The room tests' comments are peppered with short parenthesised codes such as (C2), (C5), (C3), (D5), (G5), (C4) and (C12). They tag chat, the viewer list, gifts, PK invitations, noble gifts, the host's card and the follow tap, but they point at a numbering scheme that nothing in the tests explains. A reader gains nothing from them and may go hunting for a list that isn't there. The comments should describe the behaviour in plain words only, so each test reads on its own.

In RoomMessagesTest the class Javadoc lists the features it covers with codes attached: chat (C2), viewer list (C5), gift (C3) and PK invitation (D5), plus a noble gift (G5). The hostCard helper's Javadoc ends with (C4). Inline comments tag the bullet section (C2) and the noble gift section (G5). ViewerRoomTest does the same in its class Javadoc (C1, C3, C6, C9, C13, C10) and at the "Follow" tap (C12). The prose around each code already says what is being exercised, so the code adds only a reference into a scheme the tests never define.

The fix is to drop the parenthesised codes and keep the surrounding sentences. I could instead define the codes somewhere, for example a legend in the Javadoc. But that would make the tests depend on a catalogue that has to stay in sync, and the plain descriptions are already enough. Rewording the comments more broadly is also unnecessary. Removing the tags with minimal edits keeps the behavioural descriptions exactly as they are, such as "the normal kind chosen, the line goes out as a prop of 1 coin" and "refused to one below its rank". I need to make sure the surrounding punctuation still reads cleanly once a tag goes, for example "portrait from the server, its gift button…" in ViewerRoomTest, and the colon after "A bullet".

Only comments change, so no assertion, wait, server call or helper behaviour moves, and no new test is needed. The existing tests should simply still compile and pass. Other test files may carry the same kind of tags, so I should search the test tree for parenthesised codes of this shape and clean them in the same pass, or the convention will linger in places.